SearchWidget depends on pieces that no longer fit the project. It finds its required children through a helper with the unclear name a_2 in a navigation package, it uses the deprecated static lookup for the view tree's lifecycle owner, and it calls the shared debounce utility in a form that the utility may no longer offer. The widget should build against the current libraries and project utilities while behaving exactly as it does today. A missing required child still throws an error that names its id, and the clear button still clears the input, debounced, even before any lifecycle owner is attached.

Right now the init block inflates widget_search_layout and fetches guideline, input, ivClearInput and magnifier through a_2.a. Each result is cast to its nullable type, and a null throws a NullPointerException carrying the resource name. It then looks up a coroutine scope with ViewTreeLifecycleOwner.get(ivClearInput) and falls back to MainScope(). The clear click is built as lifecycleScope.debounce { … }, which treats debounce as an extension on the scope.

What a_2.a does is unclear from its name, and it sits in a navigation package that has nothing to do with view lookup. The other widgets I am updating alongside this one (AttachmentFileView, CustomFiledTitleView) move to ViewBindings.findChildViewById. I will do the same here so that every widget finds its children the same way. It returns null for a missing id, so the existing elvis-and-throw structure and the messages stay as they are. For the lifecycle owner I switch to the findViewTreeLifecycleOwner extension on ivClearInput, which is the non-deprecated form of the same lookup. The MainScope fallback and the comment explaining it remain.

Debounce is trickier. CustomFieldViewFactory now calls debounce(scope, …) with the scope as the first argument, so the utility in com.app.shtab.utils has probably become a plain function that takes the scope, not an extension on it. I will call debounce(lifecycleScope) { _: View -> … } here. I still need to confirm its exact signature, and whether it returns a (View) -> Unit that the existing setOnClickListener { clearClick(it) } wrapper can keep invoking. The lambda keeps reading binding.input when the tap happens, not when the widget is built.

A test should confirm three things. First, inflating the widget with a layout that lacks any of the four ids throws with that id's resource name. Second, a tap on ivClearInput empties the EditText. Third, rapid repeated taps are collapsed by the debounce, including the case where the widget has no lifecycle owner and runs on MainScope.